The string helpers are scattered across overlapping names. Callers use a StrUtils wrapper alongside StringUtils, and a file of top-level aliases exposes several names for the same substring operations. The ad-block view listener, which derives a host from the current page URL for the rule editor, still goes through StrUtils. It should use the single consolidated StringUtils API, and the host it produces should stay exactly the same.

The listener takes web.url. If the URL is empty it appends an empty string. Otherwise it trims in three steps: it keeps the part after "://" when that separator is present, then the part before the first "/", then the part before ":". Each step falls back to the previous value when the helper returns null. This gives a bare host with no scheme, path or port. Nothing in that logic is wrong. The problem is only that it calls StrUtils, which is being retired in favour of StringUtils. The alias functions such as textBefore, textAfter, leftOf and getRight are being trimmed in another file, and other callers like ActionHandler and PageFactory are moving too.

The simplest route is to swap the import and the four call sites to StringUtils.isEmpty, substringAfter and substringBefore. I keep the null-coalescing fallbacks and the order of the cuts. I also need to confirm that StringUtils has isEmpty with the same empty-check semantics and that its substring helpers match the old ones, including nullable returns. A test should check that a URL with a scheme, port and path, such as an address with "://", ":8080" and "/x", reduces to just the host, and that an empty URL gives an empty string.